Our Robolectric tests repeat the same boilerplate again and again. They start a host activity, build and save a child, and read a TextView's text by casting the result of findViewById. This noise hides what each test is actually checking. Tests should read as short, intent-level steps so that new tests are cheap to write and existing ones are easy to follow.

In this class, the helper that collects child names from the home screen walks R.mainIds.LayoutList. For each row it casts findViewById(R.item_neneIds.txtNombre) to TextView, then calls getText().toString().trim(). The same cast-and-toString pattern shows up across ChildrenTest, ItemMedidaTest and MenuTest, and those tests also repeat Robolectric.buildActivity setup and hand-built Child records. I am collecting these into one static support class in the applicationfree test package. It provides a text(view, id) reader, and probably host, child, click and start as well. Each test then imports it statically.

Here I only replace the cast with text(row, id) and keep the trim, so the names come out exactly as before. The null check on list stays. Once the cast is gone the TextView import is unused, so I drop it. The existing tests that use this helper should pass unchanged, which confirms that text returns the same string the inline cast did.